In the RN bridge module, the results for hotel city, train city, hotel business circle and passenger selection are all sent back to the JS side as if they were a flight city. The page that asked for a hotel city, train city, keyword or traveller gets a payload in the wrong shape. Each of these results should reach its own callback in the form the JS side expects for that kind of selection. The module also has to build against the current flight request class, the tracker and the location callbacks. Calling `addEvent` without a value should still record the event.

The event handler in `RnBridgeModule` branches on the event type. Each branch sends the event's `param` to a stored callback and then sets that callback to null. The flight-city branch uses `H5ResultSender.sendFlightCityParam`. The hotel-city, train-city, hotel-biz-circle and passenger branches call the same method. It looks like a copy-paste that was never specialised. The callbacks are right (`mH5HotelCityCallback`, `mH5TrainCityCallback`, `mHotelKeyWordsCallback`, `mH5TravelersCallback`), but the payload is always packed as a flight city. JS consumers then read fields that are missing or named differently. I will route each branch to its own sender: `sendHotelCityParam`, `sendTrainCityParam`, `sendHotelBizCircle` and `sendPassengerInfo`. I still need to check that those exist in `H5ResultSender` with matching parameter types. I will keep the null-out after each send, so a callback is still used only once.

I considered a single generic sender that picks the format from the type of `param`. The sender already has one method per kind, though, and the branch already knows the type. Calling the specific method is the smaller change and matches how the flight branch already works.

The rest is about building against code that moves with this change. `FlightListReq` now lives under `com.ly.tmc.biz.flight.persistence.req` instead of `com.ly.tmc.rn.entity`, so the import has to follow it. I should also look for other uses of the old path. `Tracker.trackEvent` probably takes a non-null value now. Because `addEvent` receives `eventValue` from JS as `String?`, I will pass `eventValue ?: ""`. A missing value is then tracked as an empty string instead of failing. `pageName` and `eventName` are passed through unchanged, so I need to confirm the tracker still accepts them as nullable.

`LocationRefCallback` and `LocationDetailCallback` now seem to expect a `kotlin.jvm.internal.Ref.ObjectRef<Callback?>` instead of a bare `Callback?`. It is unclear why they use that type instead of an ordinary holder. Probably the callback is meant to hold a reference it can clear after invoking, so a RN callback is not invoked twice. I will wrap the incoming callback with `element` set before handing it over, in both `reloadCityLocationForHotel` (mode 1) and `updateLocation` (mode 2). The new `RNLocationData` type suggests these callbacks now build their result from one location model, with the city, place name and address under the names JS uses. I should check that the fields they emit still line up with what the pages read. Both methods still cast `currentActivity` to `RNActivity` unconditionally, and I am not touching that here.

Tests should pin down that each of the four event types reaches its matching sender, gets the right callback, and leaves that callback null afterwards. The flight-city branch should still use `sendFlightCityParam`. `addEvent` with a null value should track an empty string. Both location entry points should deliver a result to the JS callback exactly once.